The password setup page must follow the presenter lifecycle API that other screens are moving to. It should connect to its presenter when the page is attached to the window and release its subscriptions when detached. It should implement the presenter's current view contract, so the setup flow keeps compiling and working.

Today WifiPasswordView implements WifiPasswordPresenter.View. It calls presenter.attachView(this) in onAttachedToWindow and presenter.detachView() in onDetachedFromWindow. The presenter API is being renamed across screens. CheckWifiView, FirmwareActivity, SleepCycleActivity and others now call attach(this) on attach and unsubscribePaused() on teardown. This page has to match, or it no longer builds against the presenter. The view interface it implements is now WifiPasswordPresenter.View2.

I keep the window-attachment lifetime as it is and only swap in the new calls, as CheckWifiView does, rather than moving to onResume/onPause pairing. A page view has no activity callbacks. I still need to confirm that View2 declares getPassword() and focusPassword() with the same signatures as before, so the existing overrides keep satisfying it. A test should show that attaching the view calls attach once, and detaching calls unsubscribePaused. Reattaching after a detach should work again.